When the device's language changes while the app is running, the orders history keeps showing each order's day with month names in the language the app started in. For example, after switching to Polish, reopening the orders list from the More tab still shows the month in the old language. Order days should always appear in the device's current language. A user who changes language expects the whole app to follow, and stale month names look broken. A test should cover reopening the orders list after a language change.

Today `ORDER_DATE` is a top-level `val` built once with `DateTimeFormatter.ofPattern("dd MMMM yyyy")`. That overload fixes the formatter's locale to the default at the moment it is called. Because a top-level property is initialised only once, the locale is whatever was current the first time anything touched it. Later changes to the default locales, such as the framework updating them when the device language changes, never reach the `MMMM` month name. That stale capture is the whole bug.

The smallest fix is to turn `ORDER_DATE` into a property with a getter, so each read builds a fresh formatter from the current default locale. Callers keep using `ORDER_DATE` by the same name, so they probably need no change, though I want to check every use site to be sure none stores the formatter somewhere long-lived. The other route the code suggests is to pass a `Locale` from the view's configuration into each format call. That is more precise, but it touches every caller to solve the same problem. Building a formatter per bind costs little next to inflating and binding a row. I'll also reword the KDoc to say the day is shown in the language of the moment.

The test extends the existing orders job in `OrdersJobTest`. After the first check, it saves `LocaleList.getDefault()` and sets `pl-PL` the way the framework would. It then goes back to the More tab, waits until that fragment is resumed, and opens the orders list again. The first row's `orderDate` must equal the order's `createdAt`, in the system zone, formatted with the same pattern in `Locale("pl", "PL")`. The original locales must be restored in a `finally` block so the change cannot leak into other tests.